The micro app activity is out of step with the rest of the app. Its connector launcher, theme lookup and launch intent still follow an older shape, while the renderer, space details and homepage now share one connector input and result type. The activity should open the connector screen the same way the other screens do, using the connector's id and address, and report its result in the shared result type so its launcher can go straight to the renderer. The accent colour should come from the owning organisation's branding, and the launch intent should carry the micro app's pixel-perfect URL.

Today `MicroAppActivity` builds `connectorLauncher` with a `contract` lambda that calls `ConnectorActivity.createIntent` with the input's app id and organisation id, and a `resultTransform` that maps `RESULT_OK` to connected and every other code, cancel included, to not connected. The renderer interface now takes a `ResultLauncher<ConnectorInput, ConnectorResult>`, and `RootContent` passes `activity.connectorLauncher` straight into it. Space details and the fragment launcher already build theirs with `createIntentLambda` and `buildResultLambda`, taking a nullable input and passing its `connectorId` and `connectorUrl`, with `ConnectorArguments` now just an alias of `app.scope.ConnectorInput`. So this activity has to match that shape or the launcher cannot be handed over.

I am following the sibling screens instead of adding an adapter. The input becomes nullable, and I unwrap it with `requireNotNull`, so a launch with no input fails loudly rather than building a half-empty intent. The intent parameter in the result lambda becomes nullable, which does no harm because only the result code is read. I import `connector.ConnectorResult` under the local name `ConnectionState`, so the mapping body keeps reading `ConnectionState.Connected`. I do the same with `navigation.FavoritesFeature` under the name `FeatureManager`, which keeps the code that uses them as it is.

Other things move along with this. The theme is read from `getOwner()?.organizationInfo?.branding?.theme`, and any null in that chain leaves `appColor` null. `RootContent` probably then falls back to its own colour, which still needs a check. `findViewById` becomes `requireViewById`, so a missing compose root throws right away. `createIntent` puts `microAppPixelPerfectUrl` into the URL extra. A test should check three things: `RESULT_OK` gives connected and any other code gives not connected; the connector intent carries the input's connector id and URL; and the launch intent holds the pixel-perfect URL, app id and organisation id.